Saving a screenshot of the lottery detail screen can fail. When the root view's drawing cache comes back null, the copy step crashes instead of skipping the save. The timestamped file name also contains colons, which many storage file systems reject. Screenshots should save reliably, or be skipped cleanly.

Right now the method enables and builds the drawing cache on rootView, then passes rootView.getDrawingCache() straight into Bitmap.createBitmap. The later `bitmap != null` check suggests a missing bitmap was meant to be handled. But getDrawingCache can return null, for example when the view is too large for the cache or has not been laid out. In that case createBitmap throws before the check is ever reached. I'll read the cache into a local and only copy it when it is non-null, so a null falls through the existing guard and the save is skipped.

The file name uses the pattern "yyyy-MM-dd_HH:mm:ss". Colons are invalid on FAT-formatted external storage, so opening the FileOutputStream probably fails there. Switching to hyphens keeps the name sortable and still precise to the second. The same-second overwrite noted in the comment stays as it is. The other screenshot and QR-save paths that build names the same way need the same fix. A test should check that a null cache produces no crash and that the generated file name contains no colon.